The class `holder.CacheCleanHolder` has nothing to do with cache cleaning. Its doc comment says it is a listener keyed by a `kind` value, and it backs both the WeChat QR-code pay dialog listener and an expandable-list expand listener. The misleading name makes these call sites hard to read. It should be renamed to say what it is.

The class holds only a final `int kind` set in its constructor. `VipChargeActivity` creates it with kind 8 for `wxQrcodeListener`. `WidgetListFragment` creates it with kind 5 for the adapter's `expandListener`, and `ExpandableMatterAdapter` declares that field with this type. The name "CacheCleanHolder" probably reflects nothing about its role, since its own doc comment calls kind 8 the WeChat QR-code dialog listener. I could add a separate class for each use, but both uses go through the same kind-switched object. Splitting it would change structure, not just naming. A plain rename to `KindListener` in the same `holder` package matches what it holds and does.

The rename moves the file and touches every import, field type and constructor call: this activity, the fragment and the adapter. Behaviour stays the same, because the kind values 8 and 5 are passed through unchanged. I still need to search the project for any remaining references, including reflection or string uses of the old name. No new test is needed beyond checking that it compiles and that both listeners keep their kinds.